On the weight send-scan screen, results from background work sometimes get handled as if they came from a different action. Saving, editing, uploading, deleting and reloading the list all share one "current operation" value, which is read when a task finishes. If a second action starts before the first task's result comes back, the first result is handled as the wrong kind: a list reload can be taken for an upload, or the reverse. Separately, editing a saved record does not keep the changed truck number. Each result should be handled for the action that produced it, and edits should keep the truck number.

Today every task start in WeightSendScanActivity sets the field opType (1 save, 2 upload, 3 delete, 4 load list, 6 overwrite) and then launches a SendScanAsyncTask or UpdateDBAsyncTask. The shared onPostExecuteCallBack switches on opType at the time the result arrives, not at the time the task began. So any start that happens in between, such as initSendScanList being called after a save, or the user pressing upload or confirming a delete, overwrites opType. The earlier result then goes down the wrong branch. The edit path also builds tempEntity from bill code, site name, site code and weight but never copies carNumstr into it, so the truck number is lost on update.

The SendScanAsyncTask tasks are passed the op type in their constructors, but the callback only receives a Message, so I would have to touch every task class and the callback interface to carry the type back. A smaller fix stays inside the activity. I keep a FIFO ArrayDeque of op types, push one at each place a task is started, and poll the oldest in onPostExecuteCallBack. That assumes callbacks come back in start order. It probably holds because the tasks run one at a time, though that executor assumption still needs checking. If the queue is empty, for example because some start path I missed never enqueued, I fall back to opType so the screen behaves as it does now. Each start site needs its push: upload, delete confirm, save, overwrite and list init. The other scan activities (ComeScan, Rec2, DispScan, Problem) share the same pattern and get the same treatment. ComeScan also has the same missing truck number.

A test should save a record and check that the reload after it still fills the list, with no "网络异常" toast or upload handling. It should start an upload followed quickly by a list init and confirm each branch runs once. It should also edit a record's truck number and confirm the stored entity has the new value.